When an app update needs permission to install from unknown sources, the user is sent to the system settings screen. After coming back, nothing happens and the update stalls, so the user has to start it again by hand. The install should carry on by itself once the user returns from that settings screen.

Right now BaseActivity's onActivityResult handles only the photo flows. For any request code other than 82 or 83, or any result that is not RESULT_OK, it returns early. A return from the unknown-sources settings screen, which comes back on request code 65542, is therefore dropped. The update logic that launched that screen, probably util/AppState, a TriggerListener, is never told the user came back. I plan to keep a reference to that listener on the activity and, when 65542 comes back, call onTrigger and return before the photo checks run. I don't test resultCode here, because settings screens usually return without RESULT_OK even when the user grants the permission. The listener can then recheck the permission itself.

The update code still needs a look. It has to pass itself to the activity before it opens the settings screen, and the settings screen has to be started with that same request code. If no listener is stored, nothing happens. A test should check three things: onTrigger fires on 65542 whatever the resultCode; nothing fires when no listener is set; and codes 82 and 83 still reach the photo handling.